The WithheldWorker screen crashes with a NullPointerException when state.operations is still null, for example before the operations have been provided. The screen should render normally in that case and leave the date text empty until operations and items become available.

Right now WithheldWorker collects state.operations with a safe call and then forces the result with !!. So whenever operations is null, composition throws a NullPointerException instead of drawing the screen. The one place that reads lazyPagingSalaryWorkerItems in this part of the code is the date Text. It already shows empty text when itemCount is 0, and indexes item [0] only when itemCount is above 0, with orEmpty covering placeholders.

I'll let lazyPagingSalaryWorkerItems be nullable and extend that condition to check for non-null before itemCount > 0. A null source then takes the same empty-text path as an empty list. I'm not substituting an empty paging flow, because a null check is enough here. Any other uses of the variable further down the file still need a look for null handling. A test should compose the screen with operations null and confirm it doesn't crash and the date text is empty. It should also confirm that with items present, the first item's date still shows.